In the download list's item binding, the view for the "open file" action has the generic name `textView`, while the sibling views nearby have descriptive names like `tvFrom` and `iconView`. Rename it so it reads as the open-file control, with no change in behavior.

When an item in the downloads adapter is bound, the code fetches several views from the helper. One is `R.id.tv_file_open`, stored in a local called `textView`. That name says only the widget type. The next line names its neighbour `tvFrom`, after `tv_file_from`, so the open control stands out. It also makes the click listener harder to read. That listener opens `AppGlobals.learnDataPath/item.saveName` through `FileUtils.openFile` when `editMode` is off, and the reader has to trace back to see which view it belongs to.

I am renaming the local to `tvOpen` to match the `tv`-prefix style of `tvFrom`. I am not moving to a different scheme like `iconView`, because the `tv` prefix fits the other TextViews. The variable is local, so only its declaration and the `setOnClickListener` call need to change. Nothing outside this method refers to it. The behavior stays the same, so there is no new test to write. A build and a quick check that tapping "open" still works outside edit mode is enough.